The near-users Dagger module still provides and consumes the old presenter, interactor and user-state bus types. It must speak in the same types as the other modules, such as Profile and Bus, or the graph won't line up and the near-users screen can't get its view model.

Right now NearUsersModule builds a SendPerformActionInteractor from the UserRepository. It then builds a NearUsersPresenter from LoadNearUsersInteractor, that interactor, a UserStateBus, PerformActionBus and the repository. The sibling modules now bind these roles to different types. ProfileModule provides UserActionUseCase from its own provideSendPerformActionInteractor, and BusModule now provides the user-state object as `Dependency`. That name is unclear, but it is what the graph binds, so I'll use it. I'll switch this module to the same types: the provider returns UserActionUseCase, the view-model provider takes UserActionUseCase and Dependency, and it returns NearUsersViewModel.

I'm keeping the provider method names and parameter names, and I'm not touching the argument order I can see, since renaming those methods adds churn and Dagger doesn't care about them. UserActionUseCase is provided in both this module and ProfileModule, just as SendPerformActionInteractor was. It's worth checking that they still sit in separate components so Dagger doesn't report a duplicate binding. I also need to check that NearUsersViewModel's constructor accepts these types in this order. Not every module moves the same way: ProfileInteractorModule still names UserStateBus and swaps to UserRepositoryI, so that one needs its own look. The test that matters is that the component compiles and a NearUsersViewModel can be injected with a working action use case and state bus.